The paint library's server code is full of bare numbers. Drawing actions are plain 1 to 5, the view and edit modes are 1 and 2, decorated objects get a flag value of 17, and the default board size and pen width are written inline. Readers have to work out that 3 means erase or that 17 means "movable with a frame", and callers in the activity and view repeat the same numbers. Please replace them with named values everyone can share, without changing any behaviour. Saved drawings and existing callers must keep working exactly as before.

Right now PaintServer switches on raw integers everywhere. createObject treats 2 as pen, 3 as erase and 5 as text when it builds a PaintStroke, and it wraps 4 and 5 in a DecoratedPaintObject with a flag of 17. apply commits only case 3 into the cache. zoom acts only when mState.mAction is 1. applyAction accepts values strictly between 0 and 6, forces mMode to 2, and then getState maps mode 1 to ViewState and actions 1 to 5 to MoveState, PenState, EraseState, SymbolState and TextState. clear calls applyAction(2). reBuild falls back to 320 by 480, and the pen size is set through PaintInfo.scaleWidth(mContext, 6). The comments have to spell out what each number means, which shows how hard the code is to read.

The numbers are also a shared protocol. The states pass the same values to BaseState, EraseState overwrites mAction with 3, PaintStroke.apply switches on them, and RichpadActivity and PaintView call setAction and compare mAction with the same literals. So I need one place that names them. A PaintAction holder with ACTION_MOVE, ACTION_PEN, ACTION_ERASE, ACTION_SYMBOL and ACTION_TEXT fits, along with MODE_VIEW and MODE_EDIT and the ACTION_BEGIN and ACTION_END bounds. The board defaults and stroke width belong with the other drawing defaults on PaintInfo. The decoration flag should be written as DecoratedPaintObject.FLAG_MOVE | FLAG_RECT, because a composed flag says more than 17 does. PaintStroke already has FILTER_NONE, FILTER_EMBOSS and FILTER_BLUR, so PaintView's setPenStyle can use those instead of new names.

I'm keeping these as int constants rather than turning them into an enum. mAction lives on PaintStroke, which is Serializable, and on PaintInfo state that gets rebuilt from saved data. An enum would change the serialized form and every listener signature, such as onActionChanged(int). Plain constants keep the wire format and the public setAction(int) API as they are.

The risk is entirely in the values. ACTION_BEGIN must be 0 and ACTION_END must be 6, so that applyAction still accepts exactly 1 through 5 and still ignores 0 and 6. MODE_VIEW and MODE_EDIT must be 1 and 2. FLAG_MOVE | FLAG_RECT has to come out to 17, and I still need to check how those flags are defined in DecoratedPaintObject. DRAW_MODE_DIRECT, used in PaintView's onDraw, has to equal 0. The defaults must stay 320, 480 and 6. I'll leave the existing comments in applyAction and getState that say "1 to 5" and "mode 2" alone, since they still describe the same range.

Beyond PaintServer, each state class needs the import and its constructor argument switched over. SymbolState and TextState both call applyAction(ACTION_PEN) on quit and on a tap outside the grown bound. EraseState's preConstructor changes, as do the PaintStroke default mAction and apply switch, PaintView's build fallback and pen setters, and the tool menu in RichpadActivity. Other callers that pass literal actions probably exist as well, so I'll search the project for setAction and applyAction with number arguments.

A test should pin the constant values themselves: actions 1 to 5, the 0 and 6 bounds, modes 1 and 2, a decoration flag of 17, and the 320, 480 and 6 defaults. It should also check the behaviour. createObject(ACTION_TEXT) and createObject(ACTION_SYMBOL) return a DecoratedPaintObject. createObject for pen and erase sets a stroke. applyAction with 0 or 6 returns the current state unchanged. getState with MODE_VIEW yields ViewState whatever the action. zoom is a no-op unless the action is move. Deserializing a stroke saved earlier should still apply as the same action.